The karigar stock material screen calls the list adapter, the row click listener and its own lifecycle hook through single-letter method names like a, f, c, u, v, e and v0. These don't match the names the adapter library exposes or the ones the rest of the app is moving to, so the fragment won't line up with them and nobody can read what it does. Rewrite those calls with their real names and keep the behaviour the same: row taps, image preview, paging and load-more, refresh, and cancelling the pending request when the fragment goes away.

Right now the fragment registers its row handler with `mRecyclerView.a(new com.chad.library.a.a.h.a() { ... })`. It overrides `a(adapter, view, position)` to switch on the tapped view id and `e(...)` as an empty handler. It reads rows with `adapter.f().get(position)`. It drives paging through `mAdapter.c(bool)`, `mAdapter.u()`, `mAdapter.v()` and the three overloads of `mAdapter.a(...)`. It cancels its request inside an override called `v0()`. The comments beside this code say what each call is meant to do, but the names don't say it. Other screens in the project are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, its `RequestLoadMoreListener` and `listener.OnItemClickListener`, so this fragment has to use those same names too.

I map each call by what it does here, checked against the comments and the surrounding logic. `f()` is the backing list, so it becomes `getData()`. `c(bool)` toggles load-more, so it becomes `setEnableLoadMore`. `u()` is called when more pages may follow, so it becomes `loadMoreComplete`. `v()` sits in `disableLoadMore` before load-more is switched off, so it becomes `loadMoreEnd`. The overload of `a` that takes the fragment and the RecyclerView is `setOnLoadMoreListener`. The one given the fresh page in replace mode is `setNewData`. The `Collection` cast in append mode is `addData`. The listener is attached with `addOnItemTouchListener`, and its callbacks become `onItemChildClick`, which keeps the `super` call and the switch, and `onSimpleItemClick`, which stays empty. `v0()` holds only the request cancel and a `super` call, so it is the destroy hook and becomes `onDestroy`. The cancel call itself probably needs to be `ApiClient.cancel` with the same tag string, and I still need to confirm that name in ApiClient.

I could have left the names alone and added thin wrappers or subclass aliases. That would keep two vocabularies alive, and it still wouldn't make the listener or lifecycle overrides bind to the real methods. A direct rename is the smaller and clearer step, and it matches how the other screens are being handled.

The paging behaviour needs care, because several calls in a row get new names and the order matters. The first page builds the adapter and attaches the load-more listener. It enables load-more and then either ends it or marks the load complete, depending on `mLastResponse`. Replace mode clears both `getData()` and `mStockDesigns` before installing the new list. Append mode only adds. The error path and the start of a refresh both turn load-more off, and `mIsLoading` is still set before the request is queued. I keep every condition exactly as it is. The test that decides between `loadMoreComplete` and `disableLoadMore` on later pages isn't the same as the one on the first page, and that is worth a separate look, but this change is only renames.

The fragment's class header and imports probably need a look as well. `onLoadMoreRequested` has to match the library's listener interface, and the `BaseQuickAdapter` import has to point at the new package, as it does in the other screens. StockDesignAdapter also has to extend the renamed base class, so it still needs checking.

A test should open the screen and tap `lnr_dtls` or `txt_dtls` on a row. That should start JobSlipListActivity with request code 21 and the extras `extra_id`, `extra_item_type_id` set to 1, `extra_design_id` and `extra_title` taken from that row. Tapping `img_design` should open ImageSliderActivity with the row's image list and `extra_job_no` set to true. The test should scroll through pages until the response says there are no more and check that load-more stops. It should do a pull-to-refresh and check the list is replaced rather than appended. Finally, destroying the fragment should cancel the request under the `karigar_stock_material_detail` tag.